Flipping a notification-category toggle in settings should give a haptic tick and save the new value. The continuation that handles that toggle expects a chat view model and a pending action, but the settings screen hands it its action callbacks and a notification category. The toggle should work with what the settings screen actually passes.

In `ContinuationHost`, case 6 treats `firstValue` as a `HapticHelper`, which is correct. It then treats `thirdValue` as a `ChatViewModel` and `secondValue` as a `PendingAction`. The settings side, such as `ScreenLambda2` kind 23, is now typed with `ActionCallbacks` and `HapticHelper`, so the callers of kind 6 probably pass an `ActionCallbacks` and a `NotificationCategory`. That would throw a class-cast error on the first toggle. I'll change the casts to match the callers rather than make the callers fit the old types.

I also need to check that `ActionTask` kind 2 and `ViewModelScopes.scopeOf` accept these types. The comment near the top says the first-third-second-kind constructor is missing, which is stale. I'll move that constructor to the end of the class and replace the comment with one saying who uses which argument order. The kind 17 order (byte first) and the kinds 3, 4, 6, 15 order (byte last) are distinct overloads, so they don't clash. A test should build kind 6 with a haptic helper, a category and callbacks, invoke it with true, and check that the tick fires and that `ActionTask` kind 2 launches in the callbacks' scope.